The `Color` palette is used inconsistently. Views call transparent and dimmed colors by several different names, such as `Color.transparent`, `Color.clear`, `overlayWithAlpha`, `overlay`, `dimmedBackground`, `blackAlpha` and `whiteAlpha`. Some views also call palette colors as functions and others as properties. I want one vocabulary for these colors so views read consistently and the palette has one name per color. In this mix screen that covers the faded preset-list masks and the unselected preset background.

The mix view fades its horizontal preset list and its bottom sheet using `maskGradientView`. The gradient goes from `Color.background` to `Color.transparent`, with locations at 0, 0.85 and 1. Unselected preset buttons get an 8f rounded background of `Color.overlayWithAlpha(0.15)`. Other views are moving to a single naming scheme: `transparentBlack` for fully clear, `blackWithAlpha` for dimming, `whiteWithAlpha` for light tints, and property-style palette entries such as `background` and `alertText`. Keeping the old names here would leave this file on a vocabulary the rest of the code is abandoning.

For the two masks I use `Color.transparentBlack`. That follows what the table view fade, `TogglePill` and `PlaybackSettingsView` now use. Using transparent black rather than some other clear value probably also keeps the interpolation between background and clear sensible. I replace `overlayWithAlpha(0.15)` with `blackWithAlpha(0.15)` at the same alpha, so the unselected look should not change. I still need to check that `overlayWithAlpha` was black-based; if it was not, the shade would shift. The selected `primaryWithAlpha(0.9)` stays as it is, since the palette still defines it. A build will confirm that no old name remains anywhere. A screenshot of the fades and of both preset states should pin down that nothing looks different.